The OTP-success step that runs after login does not build against the current project. It treats the login response's data as never null, calls the loading animation and the fragment's percent helper by unclear names, and reaches the preferences singleton through an accessor the rest of the code no longer uses. I want it to compile again and keep its behaviour: show the message, play the tick once, and navigate or post the fragment result near the end of the animation.

Today the success step hides the verify text and info icon and casts the response to ApiResult.Success<ABLoginResponse>. It sets timerText from data.message, plays the tick animation once (repeatCount 0), and in an update listener acts when the animated percent equals 99. There it either takes the "update" path, when update equals "1" ignoring case, or posts "requestKey" with "success" unless this is an airport login. The calls on loadingAnimation are `s()` and `f { }`, and it is unclear what they are meant to be. I'll use the animation view's own playAnimation() and addAnimatorUpdateListener, which is what those lines describe. I'll use the fragment's animatedPercent helper instead of readAnimatedPercentOf. For preferences I'll call AppPreferences.getInstance(), which the new profile screen also uses.

The result's data is probably nullable now, so I'll make every read of it null-safe rather than force-unwrap it. That way a missing body doesn't crash inside the listener. With null data, timerText gets null text, and the update check fails on its first condition and falls through to the else branch. The cast to Success stays as it is. A test should pin down three cases. A success with update "1" (any case) takes the update path at 99. A null-data success shows no message and goes to the else path. An airport login posts no fragment result.